The parcelable product types used for the webview flow (ProductCollection, the parcelable Product, ProductGroupDao) sit in a separate `model2` package alongside `model`. The name says nothing about their purpose and makes it easy to mix them up with the model types. They should move under the model package as a `dao` group, and every caller, including tests, should keep compiling and behaving the same.

The deep link handler imports `com.evvimex.lite.model2.ProductCollection`. When a product link resolves, it wraps the fetched ProductDao in a single-element list of `model2.Product`, copying id, name, description, product image URL, price, status, store and image URL. It passes that collection to WebviewActivity as the "WebViewDaoManagerCollection" extra. The file also imports `com.evvimex.lite.model.Product`, so the second Product type is written fully qualified. Moving the package only changes the import of ProductCollection and that qualified constructor to `com.evvimex.lite.model.dao`. The constructor arguments and the extra key stay exactly as they are. I prefer a plain package move over merging these classes into `model`, because `model.Product` already exists and the names would clash.

The same rename has to reach every user: ProductGroupRecyclerAdapter, OverlayFragment, the other adapters, and the instrumentation and parcel tests. I still need to search for any remaining `model2` references, including reflection or strings. The parcel test should confirm that ProductCollection and ProductGroupDao round-trip through a Parcel unchanged. The webview test should confirm that the extra is still read back correctly.